Several fields and locals in the main panel have names that hide what they hold. The image array shares its name with the static loader it calls. The right-hand status panel offset carries a misspelled, meaningless constant name. The game loop's one-shot flag for starting the title sound is a two-letter local. Anyone reading the rendering or startup code has to trace each use to learn what these are. I want them renamed to say what they are, with behaviour left exactly as it is. Similar cryptic names in the boss, enemy, background-star and ending code should get the same treatment.

Today MainPanel keeps its loaded images in a static array called loadImage. It fills it in the constructor by calling Game.loadImage for each entry in imageNames, and getImage returns the element whose name matches. The array and the loader method share a name, so a line like loadImage[i]=Game.loadImage(...) reads as though something were being called twice. gameRender places every sidebar element at WIDTH plus a constant named PULAS_WIDTH, which is 15. That name reads like a misspelling and does not say that it is the inset of the sub-panel content from the play field edge. In run, a boolean op starts true and makes WaveEngine.play(9) fire once after the first frame. The existing comment explains this, but the name does not.

Nothing here is broken in behaviour. The problem is readability, so the fix is a pure rename. I'll call the array images, the constant SUB_PANEL_MARGIN, and the flag firstFrame. I considered folding the margin into a helper that computes the sidebar x coordinate, or turning the title-sound trigger into a separate init step. Both would change structure, and the point here is only to make the existing code say what it does. The value 15, the y coordinates, and the order of paintScreen, WaveEngine.render and the play call all stay exactly as they are.

The edge cases are about completeness. Every use of the old names has to move together. That means the constructor loop, getImage, all seven sidebar call sites in the SCENE==1 branch, and the three uses of the flag in run. If any one is missed, it will not compile, so the compiler catches partial renames. images is private static, so no other class should reference it, but I'll still search the project for loadImage as a field name. The Game.loadImage method keeps its name and must not be caught by a blind search-and-replace.

The same kind of cleanup applies elsewhere. In Enemy, the protected fields sp and mx hold the boss's attack-wave interval angle and shotgun spread angle. I'll rename them waveAngle and spreadAngle, which means updating setBoss1, setBoss2 and the two fire methods in Boss that multiply by them. If any other Enemy subclass reads sp or mx, it needs updating too; I'll check. In MainGame, the background-star array p becomes stars across construction, move and draw. In Ending, the byte pt that flips sign to bounce time becomes step.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and a run looks the same. The title sound should still start once, after the first frame. The sidebar text and gauges should sit at the same 15-pixel inset. The boss fans should keep the same angles. Stars should scroll and respawn as before, and the ending image should bounce in the same way. If there are any existing tests around getImage returning null for unknown names, they should pass untouched.